In the VOD page, if the right parental PIN is entered for the restricted group and the user then goes straight back to the group list and opens the group above, the wrong thing can happen. The neighbouring group should show its own content, and going back to the restricted group should ask for the PIN again with an empty grid.

The existing test enters the code 2468, checks that the restricted group's grid shows "Noite Proibida", and stops there. What it does not cover is the race right after a correct PIN. The unlock probably starts an asynchronous load for the restricted group. If the user presses left from the PIN keypad, moves up in groupListView and presses center before that load finishes, its result or its unlocked state may land on the neighbouring group. The unlock could also stay in effect, so the restricted group would no longer ask for the PIN. I expect the fix belongs in how the fragment ties a pending load and the unlock to the group that was selected. Any stale result should be dropped rather than only delayed, but that still needs checking against the fragment code.

The test should drive the real key path. For each key it requests focus on pinKeyButtons[0] for the left press and on groupListView for up and center, then dispatches the down and up events right away with no idle between them. It waits until loadingLayout is GONE, then asserts that DRAMA is the selected position. After reopening RESTRICTED it asserts that checkPinLayout is VISIBLE and that grid() is empty.